Several test classes each carry their own helper for "tap whatever on screen shows this text", under different names and with slightly different rules. CommonTest has a private one, MemberTest has its own, and SocietyTest and QuestionTest use their own variants. Copies drift: MemberTest's version treats a list row differently from CommonTest's. Tests should all tap text the same way a user would, through one shared helper in the common test base, so a fix or behaviour change happens in one place and every suite behaves alike.

Today CommonTest ends with a private tap(View root, String text) and a private withText(View, String). withText walks the tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text exactly matches. tap finds that view, asserts it is not null, and climbs until the parent is an AdapterView or there is no View parent. If it reaches an AdapterView it fires performItemClick with the row's position and item id. Otherwise it climbs from the text view to the first clickable ancestor and calls performClick. Either way it ends with idle().

MemberTest has near-duplicates: its own private withText and a protected tapText whose loop stops at whichever comes first, a clickable view or a child of an AdapterView. So a list row containing a clickable element would be clicked directly there, while CommonTest's version would route it through the list's item click. SocietyTest and QuestionTest carry further variants (a tap taking an Activity, a tapItem). This duplication causes the drift. CommonTest's rule is the better one because it matches how a user's touch on a list row reaches the OnItemClickListener.

I'll move withText and CommonTest's tapping logic into AppTest as protected static methods, naming the tapper tapText since MemberTest callers already use that name. withText has to be protected, not private, because MemberTest's row(...) helper still calls it. AppTest then needs imports for assertNotNull and AdapterView. I considered keeping MemberTest's rule instead, but stopping at the first clickable view can skip the item-click listener, and the existing CommonTest tests, like the region picker and the society news list, depend on the item-click path.

After that, CommonTest's calls switch from tap to tapText and its copies go, along with the now-unused imports of assertNotNull, ViewGroup and AdapterView. MemberTest loses its tapText and withText plus the ViewGroup, AdapterView and TextView imports, though it keeps assertNotNull for row. SocietyTest's calls change to tapText on the activity's decor view. The helper takes a root View rather than an Activity, so callers pass getWindow().getDecorView(). QuestionTest's tapItem call on the popup content becomes tapText and its AdapterView import goes. CommonTest extends MyCentreCase, so I need to confirm that class sits under AppTest, probably through MemberTest. Any other suite still calling the old helpers needs checking too.

Edge cases: matching stays exact via contentEquals, so Spanned text compares by its characters and substrings do not match. Invisible subtrees are skipped, so a hidden duplicate label won't win, but only the first visible match is tapped. If no ancestor is clickable, the climb would cast a non-View parent and fail rather than report clearly. That is true of the current CommonTest code as well, and I'm leaving it. Rows in a RecyclerView are not AdapterViews, so they take the clickable-ancestor path. That is right as long as the row's item view is clickable.

For tests, the refactor itself is pinned by the existing suites. The CommonTest category picker and region chain, SocietyTest's tiles, council and notice taps, and QuestionTest's popup filter must all still reach the same next intents and results. MemberTest flows that used the old looser rule deserve the closest look, since a row with a clickable child now goes through performItemClick.